The produce job tests cover the problem list and the check-record details, but nothing checks that choosing a project row in this month's plan carries that project back to the company home as its scope. Nothing checks either that the page then reads the new scope. There is also a flakiness risk. A request left over from one test can be answered during the next one, and its failing Rx callback goes to the app's crash handler, which exits the JVM. The produce tests should cover the month-plan scope flow and should no longer die from stray replies of earlier tests.

Today ProduceJobsTest resets the host router after each test and does nothing else. A screen's request that is still in flight can therefore be answered inside the next test. That reply throws in its Rx callback, and RxJava passes the error to the thread's handler. In this app that handler is the crash handler, which calls System.exit. BusinessJobsTest and QuarterJobsTest get the same guard, so I add it here too. A @Before sets RxJavaPlugins' error handler to print the stack trace. The @After calls Host.settle() before Host.resetRouter(), so each test's requests are answered within that test. I keep the error handler as a safety net rather than the main fix. Settling is what stops the leak, and printing only makes any leak that remains visible without killing the run.

The new test, monthPlanScope, opens the company home on the produce module and fetches the index.html page's JavaScriptInterface. It calls goCurrentMonthPlan and builds ProduceCurrentMonthPlanActivity from the intent that was started. It then waits for "科技园综合楼" to show. It taps row 2 through BusinessJobsTest.rowClick, which now clicks the row itself or the first inner view that has a click listener. That matters because some rows bind their click to a child view and not to the item view.

The test should pin down the whole round trip. The plan screen finishes. The home's texts include the project's name. getCompanyHomePagerParams returns JSON whose orgId is 103, which is the value the page reads back. Checking the page parameters, and not only the visible label, shows that the scope really moves into what the web page sees. The shared home() helper also settles after the first module loads, so its reply does not race with the module the user picks next.